When conductors check tickets on a bus and scan a ticket that belongs to a different bus, they only get a written note that is easy to miss while they are busy. With "special ticket check" and "speech" both turned on in Settings, the app should say aloud "非当前班次车票，请查证！". This must work even when the phone's ringer is silent, and even if the speech engine is still starting when the scan happens. The detail dialog should still say "非本站车票，请查证后进行特殊检票" and offer a special check. That check should show the current bus number and end in a successful check on the server.

Today the bus check flow works like this: after a bus is picked from the list (6001) and its sold tickets are loaded (6002), a scan shows a ticket detail dialog (2007). If special checking is on, a ticket from another bus gets the message "非本站车票，请查证后进行特殊检票" and a positive button that opens a special survey. Confirming that survey goes through 6013. As far as I can tell, nothing is spoken at that point. Whatever speech or sound feedback the scan screen gives probably follows the ringer mode, so a phone on silent gives none.

What users need is audible feedback for this one case, controlled by the speech setting. The spoken words are "非当前班次车票，请查证！", which differ from the on-screen text. The speech has to go through the device's TextToSpeech engine, and I want it to come from the shared TTSUtil singleton instead of a new engine made per scan. A per-scan engine would add startup delay to every scan and would leak instances as capture screens come and go. Inside the singleton the engine lives in a private field, `tts`. The test will read that field by reflection so it can reach the Robolectric shadow.

The tricky edge case is timing. The TextToSpeech engine starts asynchronously. On a real device the first scan after launch can arrive before onInit reports SUCCESS, and a speak call made then is lost. So TTSUtil must hold on to a request made before init and speak it once the listener reports success. The test reproduces this on purpose: it scans first, then fires `onInit(TextToSpeech.SUCCESS)` by hand, and only after that checks `getLastSpokenText()`. The ringer is set to silent before the scan, so the speech path must not depend on the ringer mode the way beeps may. When the speech setting is off, nothing should be spoken. That case needs another look, but it should fall out of checking the setting where the warning starts.

The change also reaches other files. The scan/check logic has to call TTSUtil when a wrong-bus ticket turns up and speech is enabled. TTSUtil itself probably needs the pending-utterance handling and a getInstance accessor that is reachable from tests. The settings screen already lists yes/no items for both options through MaterialDialog single-choice lists, so I don't expect changes there.

In the test file I'm adding a helper, `turnOn`, that opens a settings item and picks index 1 ("是"). The settings grid is a RecyclerView, and under Robolectric it lays out nothing until it is measured. So the helper measures and lays it out at a fixed size before it clicks the item's label through the existing `Jobs38To55Test.click`. The helper can be reused by later jobs that toggle settings.

The test should pin down these things. The exact spoken string after init. The unchanged detail content text. The survey's `tv_bus_no` showing the currently chosen bus, B101, not the ticket's own bus. And the final outcome: the other bus's ticket 55102 marked checked in the fake server store, with a "成功" toast. Two tickets are sold on different buses, so the unchecked count for the chosen bus is 1. Waiting on that count ensures the scan happens only after the ticket list has loaded.